Several feed fragments hard-code bare integers for their fragment type and for the adapter display type. In the popular feed these are 9 and -28. Nobody reading the code can tell what the numbers mean, and they can silently drift from the values the rest of the feed code expects. The code should use named values without changing behaviour.

In the popular feed fragment, the callback that builds the content-feed view calls setupAdapter with the literal -28. That path is the one that puts isForContentFeed into the bundle and formats mPopularList into moduleList. getFragmentType returns the literal 9. Sibling fragments have the same habit: -28, -20 and -11 for display types, and 1, 2 and 6 for fragment types. I am replacing all of them together so the feed code speaks one vocabulary. Here -28 becomes FeedPresenter.Type.TYPE_FEATURED, which needs an import of FeedPresenter. 9 becomes POPULAR_FEED, which I expect this class reaches through its base type the same way the siblings reach WATCH_FEED and READ_FEED, though I still need to confirm where it is declared.

I am not adding a private constant in this class, because that would just copy the number somewhere else. This is meant to be a pure rename, so correctness depends only on the values. A test should pin down that TYPE_FEATURED equals -28 and POPULAR_FEED equals 9. It should also check that getFragmentType still returns 9 and that the popular content-feed path still passes -28 to setupAdapter, since other code probably branches on these exact values.